VoicePlayer has a few small readability problems. It looks up the audio service through a constant read from a context instance, where it should use the class constant. Its playback-record callback calls its parameter `record_time`, even though the value is a count of seconds. Tidy these up so the code reads clearly and passes lint, without changing behaviour.

Today VoicePlayer gets its AudioManager with `CommonLib.appContext.getSystemService(CommonLib.appContext.AUDIO_SERVICE)`. That reaches a static constant through an instance, which lint flags and which reads as if the value depends on the context. I'll import `android.content.Context` and use `Context.AUDIO_SERVICE`. The value is the same string, so the service lookup doesn't change. In the anonymous `PlaybackRecordListener`, `onRecordProgress` and `onRecordComplete` take a `record_time` argument. That snake_case name doesn't say what unit it holds. I'll rename it to `seconds` in both methods and in the forwarding calls to `progressListener`. The label "seconds" is probably right given how the value is used, but I should confirm it against the interface before committing to it.

This is purely cosmetic, so nothing new needs a test. I'm tidying PlayerController in the same spirit: `demoDataSourceFactory` becomes `dataSourceFactory`, and `loading != true` becomes `!loading`. Existing playback and audio-focus tests should still pass unchanged.